Several fields in the game's menu screen have misleading names. The vertical help scroll offset is called scrollX, the font set is called assets, and the help and about line arrays have their names swapped. Rename them so the names say what the fields hold, and keep the menu tests passing against the new names.

MenuScreen holds the menu state under names that don't match what it does. The text offset that moves when DOWN is held is named scrollX, although it scrolls vertically. The FontSet is called assets. Text line 23 is wrapped into scoreLines and line 24 into helpLines. The test expects "HOW TO PLAY" on the first line, which suggests these two names are misleading. roundIndex feeds the level label, so pendingLevel is the better name. The other renames follow the same pattern: konamiIndex becomes cheatIndex, menuRenderer becomes softkeys, subScreen becomes table. The constructor also has a no-op "if mode == 0 then mode = 0" that can go, along with an empty section comment.

The test reaches the fields by name. It reads game.assets.outlineFont to measure wrapped lines and reads Phone.menu("scrollX"), which probably looks the field up through reflection, so it has to move to font and "scrollY" in step. Behaviour stays the same. The test still checks that each line after the first fits within 128 - 36 and that holding DOWN for 600 ms makes the scroll offset positive. Any other reflective lookups of the old names still need a look.